The viewer's settings fragments, such as the speech, composition, font and tweet ones, look up their layouts, view IDs, strings, drawables and colors through the library's LibraryFactory lookup classes rather than the library's generated resource class. This indirection makes each call site harder to read and to check against the actual resources. It also splits the code between styles, with LibraryFactory.Ids in some fragments and LibraryFactory.id in others. The fragments should refer to the library's resources directly and in one style. Screens and behaviour must stay exactly as they are now.

Today every resource reference in SpeechSettingsFragment goes through LibraryFactory. The layout is LibraryFactory.Layouts.mrsw_dialog_speech_settings. View lookups use LibraryFactory.Ids. Button labels and the playback-rate format string use LibraryFactory.Strings. The download and delete icons use LibraryFactory.Drawables, and the primary text color uses LibraryFactory.Colors. The sibling fragments follow the same idea but not the same spelling. CompositionSettingsFragment and FontSettingsFragment use the capitalised nested names. TweetSettingsFragment uses lowercase LibraryFactory.layout and LibraryFactory.id. That difference alone shows the indirection is not enforced in any consistent way.

What I want is for each fragment to import jp.co.dalvozo.library.R in place of LibraryFactory. I then replace each lookup with the matching R.layout, R.id, R.string, R.drawable or R.color entry. The resource names already carry the mrsw_ prefix and stay the same, so only the qualifier moves. I considered the other route the code hints at, which is to normalise all fragments onto one LibraryFactory spelling. I don't take it. It would keep a second layer that has to mirror R by hand, and a mismatch there fails quietly at runtime rather than at compile time. With R, a misspelt or missing resource becomes a build error.

The behaviour has to stay the same. The playback-rate text is still built with getResources().getString and the rate argument, so the format string itself must be the same resource. In the dictionary-button logic the three branches stay as they are: legacy language, voice data not ready, and voice data ready. Each branch keeps its own label. The two non-legacy branches still tint their icon with ColorHelper.tintPrimary before setting it as the end drawable. The visibility toggles for mrsw_layout_voice, mrsw_divider_voice and mrsw_layout_expand_display_text must point at the same views. The same goes for the highlight switch and the seekbar. The min and max labels still show getPitch and getVolume, and I am not touching that logic here.

The same replacement applies in CompositionSettingsFragment, FontSettingsFragment and TweetSettingsFragment. It probably applies in the other classes that import LibraryFactory too. I should search the project for every remaining LibraryFactory reference. I also need to decide what happens to LibraryFactory once nothing uses it. If code outside this library still depends on it, it stays for now. That still needs a look before anything is deleted.

One edge case matters. This code lives in a library module, so its R fields are probably not final constants. Anything that relies on constant IDs, such as a switch statement over view IDs, would break, while plain method arguments like these are fine. I also need to confirm that every name used through LibraryFactory really exists under the matching R type. Some may have been aliased under a different name, and the compiler will tell me that. I should also check that no resource in the host app overrides a library name in a way LibraryFactory used to route around.

For testing, the key point is that each screen inflates and binds as before. Each fragment's onCreateView and onViewCreated should run without a null view and without a resource-not-found error. The speech fragment should show the formatted playback rate. The dictionary button should get the expected label and icon in each of its three states. The highlight row should be hidden when isChangeableVolume is false. A simple launch test of the settings dialog with each tab selected should be enough to catch a wrong mapping.